Changing the password from the new-password screen gives the user no feedback at all. When the change succeeds, the screen just stays open, and the caller never hears that it worked. When it fails, for example because the old password passed in is wrong, nothing tells the user either. On success, the screen should show a short "Password changed" message, report an OK result and close. On failure, it should show "Password change failed: " followed by the failure code and stay open so the user can try again.

Today `InputNewPasswordActivity` posts `MODIFY_SUCCESS` or `MODIFY_ERROR` to `mHandler`, and both cases just `break`. The handler is a static anonymous `Handler`, so it has no reference to the activity. That is why it cannot toast, set a result or finish. It also cannot read `mFailCode`, which the activity already keeps. The missing feedback is really a consequence of that static declaration.

The fix is to make `mHandler` an instance field. Its anonymous class can then use `InputNewPasswordActivity.this` for the toast and call `setResult(RESULT_OK)` and `finish()` on success. On error it builds the message from `mFailCode`. I could route the results through some new callback or a weak-reference handler instead, but the switch on `msg.what` already exists. Filling in its two branches is the smallest change that fits the current structure. The error branch must not call `finish()`, so the user can retry.

For the test, the existing `start(accessToken)` helper always passes "oldPass1" as `oldPwdStr`. I'll add an overload that takes the old password to pass. It still signs the user in with "oldPass1", so a mismatch can be staged. The success test should check four things: the stored password becomes the new one, the latest toast reads "Password changed", the result code is `Activity.RESULT_OK`, and the activity is finishing. The failure test starts with "notMine1" and expects the toast "Password change failed: 3232", probably the code the fake user service reports for a wrong old password. It should also check that the stored password is still "oldPass1" and that the activity is not finishing. The success test's name should be widened to say it also finishes.